The forum tests call AppStart.await and ignore what it returns. If a wait times out, the test keeps going, and the failure shows up later as a confusing assertion or an index error. Sometimes it doesn't show up at all. Every await in the posts-detail, theme list, vote, moderator and publish tests should fail at the wait itself, so that a timeout is reported as a timeout.

PostsDetailTest waits four times on AppStart.await: for the post list to reach 20, then 25 after the load-more click, then 5 after jumping to page 2, and 6 after the quick reply. In each case the result is thrown away. AppStart.await evidently returns a boolean, since the new ForumFavoriteTest already wraps it in assertTrue. So today a timeout means we go straight to something like posts.posts.get(5). That fails as an index error rather than "never reached 6 posts", or it passes by accident if the state happens to line up. The fix is to wrap every such call in assertTrue, so a timeout fails at the exact wait that stalled.

I could make await throw on timeout instead. But the other tests probably depend on the boolean being returned, and some may well want a soft wait, so I'd rather assert at each call site. The same wrapping goes into ThemeListTest, ForumVoteTest, ForumModeratorTest and ForumPublishTest, including the multi-line lambda that picks the image intent. ThemeListTest needs the assertTrue import. PostsDetailTest already uses assertTrue for the jump-dialog check, so it needs no new import. Nothing about the conditions themselves changes.